A RemoteResource that is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, does not come back intact. Only the fields it shares with Resource seem to survive, and on the receiving side the object may not even be a RemoteResource. The remote data is lost: id, resId, preview URLs, supported version range, package URL and size, extra data, priority and JSON config URL. A RemoteResource should round-trip through a Parcel with every field preserved, so screens and components can hand it to each other safely.

Right now RemoteResource extends Resource and adds many Gson-mapped fields: id, resId, the v2/v3/other/video preview URLs, supportHighVersion and supportLowVersion, createTime, version, packageUrl, packageSize, extra, extraObject, priority and jsonUrl. It defines no parceling of its own, so it inherits Resource's writeToParcel, and only the base fields get written. With no CREATOR on RemoteResource, the framework probably resolves Resource's CREATOR and builds a plain Resource. That would drop every remote field, or fail on a cast at the receiver.

I'll override writeToParcel. It calls super first, then writes this class's fields in a fixed order. I'll also add a @JvmField CREATOR in the companion that builds a RemoteResource, calls Resource's readFields helper to consume the base part, and reads the rest in exactly the same order. Reusing the base write and readFields keeps one place that knows the Resource layout, so the subclass never duplicates it. I'd rather do this than reach for @Parcelize or a hand-built copy. The class has private setters such as jsonUrl's, and it already has a shared-fields copy path that skips these fields on purpose. That copy path stays as it is. Setting the fields from inside the companion works because private setters are visible there.

The order and the types have to match exactly. createTime is an Int while version and packageSize are Longs. Nullable strings go through writeString/readString. extraObject goes through writeParcelable and needs Extra's class loader, so I still need to confirm that Extra implements Parcelable. A test should fill every field, including a null string and a null extraObject, marshall and unmarshall the object, and check that the result is a RemoteResource with every field equal, base fields included.